The cabin screen's content still refers to the home screen's shared time-zone value and its daily-recommendation list section by old names. The other home-screen callers are being moved to one set of names. This screen should match them, so it keeps building and draws the same section as the rest.

Right now the non-skipping branch reads a zone value from HomeScreenKt under the name zoneId into a local that is never used. It then casts capturedFourth to State and its value to List, and casts capturedThird to Function2. It wraps those with context in a HomeItemCallback (last argument 1) and calls ItemListSection with the items, capturedFirst as Function0, the callback, composer and 8. The same zone value is read elsewhere as zoneId, zone or appTimeZoneId. The same card is called ItemListSection here and DateBanner in DateSongListItem. Those callers are moving to a single zone name and a single card name, so this file has to follow or it will no longer link.

I am renaming the references rather than keeping aliases. Parallel names for the same member are exactly the confusion being removed. I keep the unused zone read, since it probably exists only to touch HomeScreenKt. The skip check, the casts and the callback construction stay as they are, and the argument order and the value 8 are unchanged. The sibling callers need the matching updates: the list items, the discover list, the two coroutines, the rank page, and the song-item, FM-card and flag-setter renames. A test should pin down that the cabin screen still renders the recommendation section from the items list and forwards the header and item callbacks.